Saving a consultation and reopening it through 불러오기 does not bring back the whole discount setup. A deposit entered on the number pad, the welfare discount picked from the server's list, and the amounts entered for 제휴카드 and 후할인카드 in the card choice are lost or changed on reload. The reopened screen then shows different totals from the ones the customer was quoted. A loaded consultation should reopen with the same card amount, welfare discount, card amounts and every price figure it was saved with. The save/load test should cover this case.

Today the save/load test only sets a device, a plan, the 선택약정 choice and 36 months before it saves. After loading, it compares the six figures against hard-coded strings. That passes because none of the discounts that matter here are touched. When I follow those discounts through the code, several of them are not saved, or come back wrong. In MobilePlan, getCardDiscount and setCardDiscount work on their own cardDiscount field. The deposit pad fills cardAmount, so the amount the saved consultation reads is probably not the one the screen shows. setWelfareGrade only stores a string in a field that, as far as I can tell, nothing reads back. SavedEstimate copies welfareType but no grade and none of the data, voice or SMS usage objects, and those hold the partner-card and after-discount-card amounts.

The fix belongs in those places, not in the test. getCardDiscount and setCardDiscount should read and write cardAmount, and the separate field goes away, so the saved name and the screen's value are one thing. I could add a new accessor for cardAmount and have the save code use it. But the saved consultation and the plan reloads already go through the getCardDiscount name, and routing that name to the real field changes less. The welfare grade should be stored as what the screen actually uses to compute the discount: priceMode and discountRate, joined with a space. setWelfareGrade then splits that string back into the two. SavedEstimate should also keep the three usage objects and the grade.

There is an ordering issue in SavedEstimateLoader. The totals run before the device is back, and with no device they trim the card amount to 0. So restorePlan has to set the saved card amount again once the device is present. Otherwise the value survives saving but is lost during the load itself.

On edge cases, older saved consultations have no grade, so setWelfareGrade has to skip an empty string rather than split it. That keeps the plan's current mode and rate. A non-empty grade is assumed to be in the "MODE rate" form that getWelfareGrade writes. A grade with no space, an unknown mode or a non-numeric rate would still throw, and I'll leave that as it is.

For the test, I want it to drive the screen the way a user would. It taps the deposit button and enters 50000 on the NumberPadDialog, found by its class-name tag, pressing digit keys and then OK. It opens the welfare list and clicks the first entry. The test keeps the numeric ids of the deposit, welfare and card buttons as they stand. The "bokji" fragment's RecyclerView has no children under the test runner until I measure and lay it out, so the test does that first. The card helper opens the card choice, taps the kind by label, fills the first EditText in CardDiscountDialog and taps 적용. A small recursive find over the view tree handles both the label lookup and the EditText lookup.

The assertions should check four values by name: card amount 50000, welfare type 장애인, a data usage amount of 30000, and a voice usage count of 20000. For the figures, I'll read them just before saving and require the loaded screen to show exactly the same list. The point is the round trip, and computing new literal strings by hand for this setup would be fragile. To support that, assertFigures becomes a thin wrapper over a figures helper that returns the six texts, so other tests keep their current calls.